Several pages, their Kotlin extensions and their Java callers do not build, because they call helpers that the base page class does not offer. They expect `runOnUiScope`, `sharedPresenterOf`, `getRootView`, `baseViewModelOf` (as a member and as a static), `getPageHost`, `unwrapHost`, and a suspend `ensureActive` they can check between the steps of a loop. All of these should reach the same page host or launch in the page's scope, the way the existing helpers do. The dialog base and `showPage` have matching gaps, and until all of them are filled these pages cannot build.

`BaseFragment2` already exposes thin aliases that callers use under their own names. `launchInScope` and `runSuspend` both just call `launch(block)`. In the companion, `getDialogHost`, `getSessionHost` and `getNavigator` are `@JvmStatic` and all return `page.navigationHost`. The missing helpers fit that pattern, so I add them the same way and do not rename the callers. Each returns `navigationHost`, or `view` for `getRootView`, or calls `launch` for `runOnUiScope`, except the member `baseViewModelOf` and `ensureActive`. The member `baseViewModelOf` takes any `Fragment` and goes through `findNavigationHost`. The static one takes a `BaseFragment2`. Their parameter types differ, so the JVM signatures should not clash, though I still want to confirm that. The static `unwrapHost` must be seen from Java as `access$unwrapHost`. Why callers use that name is unclear, but the `@JvmName` gives it to them.

`ensureActive` is a suspend member built on `currentCoroutineContext().ensureActive()`. That makes it usable from any suspend function on the page, not only inside a scope lambda. If the context holds no `Job`, it does nothing. Inside a `launch` block, the kotlinx extension on `CoroutineScope` probably wins the overload resolution, and either choice checks the same job. `getRootView` returns null before the view is created and after it is destroyed, and callers have to handle that.

The same gaps touch other files. The dialog base gets its own `ensureActive` and a typed `findViewById`. `NavigationHost.showPage` and `NavigationController` drop the `Fragment` bound to `Class<*>`, so callers can pass any class. `PageMessage` gives pages a result type. Tests should check that every accessor returns the page's own host, that `ensureActive` throws once the job is cancelled, and that `getRootView` is null without a view.